The video filter panel is out of step with the rest of the app. Its lifecycle hooks, view-model lookups and helper calls use unclear short names. It also reads filter fields that the edit-video model and filter items no longer expose under those names. As a result it does not build or hook into the standard Fragment lifecycle the way the sibling tool panels now do. The panel should again open with the current filter selected and scrolled into view. Dragging the intensity bar while paused should update the filter, and the existing "Pause video to change filter" guard should keep working.

Today the fragment overrides methods named I, R and T and sets a flag Q itself. It reaches the activity through e(), the context through k() and strings through B(). It publishes the new intensity with progressLiveData.j and scrolls the strip with recyclerView.j0. It builds its LinearLayoutManager from just an orientation of 0 and a reverse flag. applyProgress compares against, and resets the seek bar from, editVideoDataContainer.currentFilter.intensity, then hands the transition to applyFilter. The DEFAULT checks and the row matching go through lookup.type. What these short names mean is unclear, and the neighbouring panels (the image filter panel, the blur panel, the sticker panel) are being moved to the ordinary AndroidX names. This one has to follow, or it stays wired to members that no longer match.

The lifecycle hooks become onActivityCreated, onCreateView and onDestroyView. Each of onActivityCreated and onDestroyView calls its super instead of setting Q by hand, which is what the framework expects. getActivity, getContext and getString replace the helpers. postValue replaces j and smoothScrollToPosition replaces j0. The layout manager gets recyclerView.getContext() as its first argument, with the same horizontal orientation and no reversal. The finish button keeps its ViewUtils.setOnClick wiring, but the handler class it builds is now EditVideoFinishClick. I still need to check that this class exists and takes the fragment the same way.

For the data, the filter item's type now lives at filterData.lookupType, so the DEFAULT test in the seek-bar colour logic and the row match in onActivityCreated both read it there. The DEFAULT case still greys the bar with positive_seek_bar_disable and keeps it inactive. In applyProgress I take the intensity from viewModel.currentTransition rather than from a filter copy held inside the data container. I then hand the transition to editVideoDataContainer.setFilter, so the container is updated from the transition instead of the fragment writing into it directly. I could keep poking a currentFilter field on the container, but the transition is what the adapter and the seek bar already track. Treating it as the single source avoids two copies drifting apart. I still need to confirm that setFilter stores the transition the way applyFilter did.

One behaviour shifts. When the video is playing, the seek bar now snaps back to the transition's intensity, not the container's stored one. If setFilter keeps them equal, nothing visible changes, but that is worth checking. The conditional assignment of intensity right before the unconditional one becomes redundant once both target currentTransition. It is harmless, and the comment about keeping things in step still fits.

Edge cases: if getActivity() is null, onActivityCreated does nothing. If the current transition is DEFAULT, no row is searched or selected. The loop stops at the first row whose lookupType matches, as the comment says. postValue can be called from any thread, but observers receive it later rather than at once. Any observer that relied on an immediate value during the same call needs a look.

Tests should pin down a few things. A progress change while isPlaying2 is true shows the toast and restores the bar without touching the filter. A change while paused sets currentTransition.intensity, passes the transition to setFilter and posts the value. An unchanged progress does nothing. Opening the panel with a non-default filter selects and scrolls to the matching row and carries its intensity over. A DEFAULT item disables the bar.